The PIN-reset options screen no longer builds against the shared UI components it uses. Its calls to the info dialog, the top app bar, the selectable option items and the support section pass parameter names those components do not accept, and the Telegram intent helper is imported from a package it is not in. Other screens in the app are being moved to the same component signatures. The screen should compile again and behave exactly as it does now: same error dialog, back navigation, enabled and disabled options, and the dialer, chat and Telegram support actions.

Right now ResetPinOptionScreen shows an InfoDialog whenever state.errorMessage is not empty. It passes message, button and onConfirm, and the callback calls model.setDefault(). CustomTopAppBar gets onBackButtonClick, which calls navigateUp. The three option items (email, passport, device) get isActive from payload.isEmail, isPassportId and isDevice. SupportSection gets onClickCall, onClickChat and onClickTelegram. None of these names match the components' real parameters, and telegramIntent is imported from tj.alif.mobi.core.ui.helpers, but it lives in tj.alif.mobi.salom.presentation.components. So the screen fails to compile.

The fix is to rename the arguments to the component signatures. InfoDialog takes description, confirmBtnText and onDismissRequest. The app bar takes onBackClicked. The option items take enabled. SupportSection takes onCallClickListener, onChatClickListener and onTelegramClickListener. The import path also changes. I could add wrappers that accept the old names. But the other screens being moved (CustomTopAppBar in the credits payment history, the reset-PIN screen's own telegramIntent import) call the components directly, so wrappers would just add a second API to maintain. The lambda bodies stay as they are: the ACTION_DIAL intent for tel:900, navigate("chat"), and starting the Telegram intent.

One thing I need to check is whether moving setDefault() from onConfirm to onDismissRequest changes behaviour. If InfoDialog calls onDismissRequest from both its confirm button and an outside tap or back press, the error is also cleared in those cases. That is probably fine, but I should read the dialog to confirm the "got it" button still calls it. I also need to confirm that enabled on the option items both greys the item out and blocks its click, the way isActive did. Otherwise a disabled option could still navigate.

A Compose UI test should check that the error dialog appears and that pressing "got it" clears it. It should check that an option whose payload flag is false cannot be clicked. It should also check that the back button navigates up and that the call, chat and Telegram actions still fire.